The pass-details refund bottom sheet no longer compiles against the shared action-sheet and bottom-sheet components, whose APIs have been renamed. Its content builder and its sheet configuration need to be updated so that the "request a refund" sheet builds again. Once it builds, it should look and behave as it does now: the same title, the same description text, a single close action that dismisses it, and it opens visible.

Today the refund sheet calls showAlertContentWithLinks with a description argument, a persistentSetOf holding SheetAction.Actions.CloseAction, and an onDismiss callback. It builds its BottomSheetConfig with visible = true. The shared components have moved on. The alert helper now takes linkText, an actions list, and onActionClick. The close action now sits on SheetAction.Companion. BottomSheetConfig exposes isVisible. The pass-details screen that hosts this sheet is being moved to isVisible as well, so the config field names have to agree on both sides.

I only rename things here and keep the behaviour the same. The description string resource goes into linkText. Close is still the only action, but it now lives in a persistentListOf, because the helper wants an ordered list and not a set. With one element, order and de-duplication make no difference. Every action click still calls onDismiss, and the callback is still remembered against onDismiss. I am not adding per-action handling, because the sheet has only one action. A test, or a quick manual check, should confirm that the sheet shows the refund title and the description, that the close action dismisses it, and that the config starts out visible.